The registration screen wires its error panel and network listener with names that differ from screen to screen. It should use the same shared error-panel handling as the other screens. Recreating the screen should replace its network listener under its tag rather than add a second one.

Today the registration screen hands its error views to the base class as `errorIcon` and `errorMessage`, sets `errorHandlingEnabled`, and routes `showError` through `displayError`. It also calls `NetworkManager.register` twice, once with the tag and once with the listener. That reads as two registrations, and it does not say that any stale listener under the same tag goes away. The base `CustomActivity` now offers one set of names for every screen: `errorContainer`, `errorImageView`, `errorTextView` and `showResultCode`. So this screen, like the sign-in and search screens, should move onto them. For the network side, I call `removeListener(tag)` and then `addListener(networkListener)`. The listener is named with the tag first, so the removal matches it.

`showResultCode` returns silently if the panel is not handed over or the code has no `ErrorEntry`. `SUCCESS` hides the panel. It must run on the UI thread. The profile screen wraps its call in `runOnUiThread`, but here `showError` stays a direct call, so I still need to check where it is called from. Tests should pin down three things: a failing code shows the icon and message, `SUCCESS` hides the panel, and reopening the screen leaves a single listener under its tag.